The use cases, including the module-meta loader, still import the old standalone packages. They pull the call and response wrappers from `network`, `ResultCallback` from `callbacks`, `JsonUtils` from `utils`, and implement `UseCase.ResponseValue`. The rest of the app has moved to Retrofit's `Call`/`Response`, the `app.callback` and `app.notes` packages, and the `ResponseValues` name on `UseCase`. Until every use case follows, the code base does not build consistently. The module-meta fetch should work as before, using the shared types.

Today `ModuleMetaUseCase` gets an access token through `ApplicationUtil.fetchAccessToken`. It builds the `fetchModuleMeta` request with a Bearer header, the zgid and the module name, and passes it to `api.enqueue` with a callback typed on `ApiResponse`. On success it casts `result.getBody()` to `JsonObject`. The types behind all of this come from `network`, `callbacks` and `utils`. Its response class implements `UseCase.ResponseValue`. The sibling use cases, such as custom views, record fetch, delete and layout, are being moved together onto `retrofit2.Call`/`Response`, `app.callback.ResultCallback`, `app.notes.JsonUtils` and `UseCase.ResponseValues`. This file has to match them, or it stops compiling against the shared base and the enqueue adapter.

The change is mechanical: swap the imports, the declared type of `apiCall`, the callback's type argument and parameter, and the marker interface on `ModuleMetaResponse`. The request arguments and the body handling stay as they are. I am keeping the raw `Response` type argument instead of parameterising it, to match how the other use cases declare it. I still need to confirm that the enqueue in `ApiCallAdapter` accepts a Retrofit `Call` and hands back something whose `getBody()` resolves. Plain `retrofit2.Response` exposes `body()`, so I probably need to check what `getBody()` binds to before trusting the cast. I also need to confirm that `fetchModuleMeta` now declares a `Call<JsonObject>` return type.

A test should stub the service to return a JSON body and assert that `ModuleMetaResponse.syncData` carries it. It should also cover the null-body path, to confirm the error routing is unchanged.